The Lomo (polaroid) screen still calls helpers whose names no longer match the rest of the codebase. It uses the old error-message accessor on result wrappers, an odd Glide resume call, and an unclear LomoTemplatesActivity launcher. Sibling screens are being moved to the same names. The Lomo screen should use those names too, so that the failure toast shows the server's error text and image loading resumes as before.

Right now LomoActivity does three things through old names. When the product load fails, it pulls the error text with result.getMessage(). It resumes image requests with Glide.I(this).V(), once in onResume and once when picked assets arrive. It opens the template picker through LomoTemplatesActivity.start6(this). The other screens in this set, ImageGridActivity, CommentsActivity and LomoTemplatesActivity, now read errors from getResultdesc(), and ImageGridActivity uses Glide.with(...).resumeRequests(). I'll make LomoActivity use the same names. Then the MSG_PRODUCT_FAILED payload carries the server's resultdesc text, and the null fallback when result is null stays as it is. The calls are what the sibling screens use now. Nothing on the Glide side changes in behaviour: requests are resumed on resume and again before the adapter refreshes with new assets.

I still need to check that LomoTemplatesActivity exposes a plain start(Activity) entry point that does what start6 did. I also need to check whether the result type here really has getResultdesc, and that the Glide import in this file points at com.bumptech.glide.Glide. A quick test should cover three things: a failed product response shows the server's description, the template picker opens from the pick action, and thumbnails reload after returning to the screen.